Tests need to pull the lesson catalog on an unbought course page up to load page 2. That catalog sits between the player and two buy bars. When the list is not yet at its end, the first drag also scrolls the page around it. The second pull then lands where the list no longer is, so the next-page request never happens. Pulling up should work wherever the first drag leaves the list. Tests should also be able to wait for a pager's scroll to finish before they check what is on screen.

Today pullUp settles the list and measures its global visible rect once. It aims at a point 10 pixels above the shown part's bottom, at its horizontal center. It then runs up to two drags from that same point: one to reach the end, if canScrollVertically(1) says it isn't there yet, and one to pull past it. When the list is nested inside a scrolling page, the first drag can move the page as well. The list then sits somewhere else on screen, and the second drag starts off the list or on a buy bar, so the overscroll that triggers paging never reaches it. The fix is to compute the rect and the x and y inside the loop, so each drag aims at where the list is now. Settling between drags is not needed for this, since the touch point is what drifts.

I also make settle protected. A new CourseTest case can then idle the looper through the pager's turn, settle, and assert the first row is shown whole before pulling. That test should confirm a course/list request with "page":2 goes out for an unbought lesson while both buy bars are showing.